The adapters that load avatars and thumbnails type their Glide request builders as the project's own `GlideRequest<Drawable>` wrapper from the `unnamed` package. We want them to depend on Glide's standard request builder type, so that this wrapper can stop being a dependency of the adapters. Image loading should behave exactly as it does now, including the fallback avatar.

In `TaoListAdapter`'s bind method, the code calls `todayTao.initAdapter(fragment)`, then builds a request with `GlideFacade.with(fragment).load(...)` on the small-suffixed avatar URL. It applies a `RequestOptions` fallback of `R.drawable.default_man` and loads the result into `civAvatar`. Only the declared local type ties this file to `unnamed.GlideRequest`. The calls it makes, `apply` and `into`, are probably declared on Glide's `RequestBuilder` as well. So the clean fix is to declare the variable as `com.bumptech.glide.RequestBuilder<Drawable>`, import that, and drop the `GlideRequest` import.

I still need to confirm that whatever `GlideFacade.with(fragment).load(...)` returns can be assigned to `RequestBuilder<Drawable>`. Changing `GlideFacade`'s return type probably belongs to the same effort. `apply` mutates the builder here and its return value is ignored, so that usage has to keep working. The same replacement is needed across the other adapters: the tao maker shop, image and my-list adapters, the maker list, change identity, and invite expand. No test should see any change in behaviour. It is enough to confirm that everything compiles and that a null avatar URL still shows `default_man`.